When saving a new address fails, the screen gives no feedback. The progress indicator goes away and nothing else happens. This occurs on a network or request error, and also when the response cannot be read, for example when it has no "code" field. Users should see a message telling them the save failed and to try again later, so they don't assume the address was saved.

In AddAddressActivity the save request's subscriber has two silent failure paths. In onError it logs the message and calls cancelProgress(), but shows nothing. In onNext, reading the response goes through jsonObject.getInteger("code"). A missing "code" unboxes null into an int and throws. The catch block only logs that exception. The existing comment says this outright: the catch "only logs, with no alert". In both cases the user is left on the form with no indication that anything went wrong.

I'll call the existing showAlert in both places with the same message, "保存失败，请稍后重试". That keeps the wording consistent for transport errors and for bad responses. I'll also change the comment so it says the catch now reports the failure. In onError the alert comes after cancelProgress(), so the spinner is already gone when it appears. Whether the catch path also needs cancelProgress() should still be checked. A test should feed in a response with no "code" and a simulated network error, and confirm the alert appears in each case.